When fetching member info after login fails with anything other than our own login error type, the failure is silently swallowed. The loading spinner never closes, no error dialog appears, and the result listener is never told. Every failure should surface to the user and the caller, while coroutine cancellation still propagates normally.

Right now the catch block after `getAllApiResponseAction(loginType)` only acts when the exception is a `LoginErrorException`. In that case it runs `errorCallback`, shows the custom dialog with the exception's `eventCode` and `apiAction`, and closes loading on the UI thread. It also calls `onLoginResult?.onErrorForMemberInfo`. Any other exception falls through with nothing done, so a network or parsing failure leaves the screen stuck on loading. Catching the general `Exception` this way also swallows a `CancellationException`, which breaks structured concurrency if this runs in a coroutine.

I'll rethrow `CancellationException` first. For every other exception I'll run the same error handling, taking `eventCode` and `apiAction` from the exception when it is a `LoginErrorException` and falling back to `EventCode.DEFAULT_ERROR` and `ApiAction.DEFAULT` otherwise. That keeps a single path rather than a second branch. I still need to confirm those default constants exist and that the dialog knows how to show them. Tests should cover three cases. A `LoginErrorException` still passes its own codes through. A plain `RuntimeException` closes loading and reports the defaults. A cancellation is rethrown without invoking any callback.